The type behind `SelectionController.legacyState` is getting a clearer name, `LegacyTextFieldState`, so that it matches how the codebase refers to the legacy text field state. Every place that holds this state by its old name must follow, or the build breaks. The cancel path in `CancelAction` has to keep clearing the selection and then the highlight exactly as before.

In the `case 1` branch of `CancelAction`, the target is cast to `SelectionController`. It reads `legacyState` into a local typed `FieldTextState` and calls `clearSelection(TextRangeUtil.EMPTY)`. It then reads `legacyState` a second time, because clearing may swap the current state, and calls `clearHighlight` on whatever state is current then. Since the field's type is being renamed, both local declarations have to use the new name. I change only the declared types. The double read, the null checks and the early `return` stay as they are, because the comment says the second read is deliberate.

The type itself, the field on `SelectionController`, and every other user of the old name change at the same time. I still need to search the project for any remaining `FieldTextState` references. Nothing here changes behaviour, so a successful compile is the main check. An existing test that cancels a selection and sees both the selection and the highlight cleared is probably enough.